Several comments around login-state handling describe events by raw numbers, such as "tab 4", "tag 200" or "type 100", while the code itself compares against named constants. Readers have to translate those numbers to follow the logic. The comments should describe events and tabs by meaning, so they stay correct and readable even if the underlying values change.

In the negative-click handler of the login prompt in RequestSubscriber, the code checks mainFragment.getCurrentTab() against MainFragment.TAB_MINE and posts new EventLoginState(Request.TAG_LOGOUT). The comments beside it still say "tab 4" and "EventLoginState(200) … tag 200". Nothing in this file shows that TAB_MINE is 4 or that TAG_LOGOUT is 200, and a reader should not have to look that up. If the constants ever change, these comments become wrong without anyone noticing. I'll refer to the tab by its label, 我的, and to the event by TAG_LOGOUT, so the comment names the same thing the code uses.

This is comment-only work, so behaviour stays exactly the same. The same kind of numeric comments appear in the EventLoginState subscribers: MainActivity ("type 100"), ShoppingCartFragment ("Type 200") and ProductDetailFragment ("event type 100"). I'll reword those to say "login event" and "logout event" in the same pass. No test is needed beyond confirming the build still compiles.